The session test only checks the initialize message sent to the relay. It never checks the WebRTC offer, so the codec the client offers first for video goes unverified. The remote side expects VP8 as the preferred video codec, and a regression there should make the test fail.

Right now SessionTest starts a session through the relay. It asserts the access key, the fps of 14 and the first prompt from MirageClient.PROMPT_LIST in the initialize message, then checks that a second start reports "[Mirage] Already running". The "offer" message the client sends afterwards is never inspected. Codec preference in an SDP offer is order-sensitive. What matters is which payload type comes first on the m=video line, so a change in codec preference code elsewhere could silently put H264 or VP9 ahead of VP8 without any test noticing.

I plan to wait for the "offer" message on the relay and pull its "sdp" string. I read the first payload type from the m=video line with a regex. Then I assert that an a=rtpmap line maps that payload type to VP8/90000. Matching against the payload number, not a fixed value, keeps the test stable if the client's WebRTC stack renumbers its payload types. This needs assertTrue imported. Nothing outside the test has to change.